The bus-add test in BusAdminTest works the option pickers by hand. For plate colour and for emission grade it clicks the row, takes the latest dialog, clicks an item in its list and presses submit, all in full. Other tests already use a shared picker step for this. The bus test should read the same way, so that a change to the picker dialog only needs fixing in one place.

Right now the test clicks add.llChepaiColor and then clicks item 1 in the options1 list of the latest ShadowDialog. It then presses btnSubmit, using fully qualified com.lanvalor.ntocc.R ids. It does the same for add.layVehicleEnvGrade with item 6, and asserts that the grade list holds 7 entries before it submits. I plan to use DriverStepsTest.pick with the row id and the index: R.id.ll_chepai_color at 1 and R.id.lay_vehicleEnvGrade at 6. I still need to check that pick takes an activity, a row id and an index, that it is visible from this test, and that this file's plain R resolves to the app's resources, since the old code qualified them.

The count check is the awkward part, because pick probably submits and closes the dialog. So I read getCount on options1 of ShadowDialog.getLatestDialog() after the pick. A dismissed dialog's views should still keep their adapter, but I should confirm that no later dialog replaces the latest one. The test should still check 黄色, that layVehicleEnvGrade is shown, a count of 7, and 国Ⅶ, exactly as before.